Theme objects now receive their settings through a renamed property-map type, but CezanneImage still takes the old parameter type and won't fit the shared theme-object contract. Bring it in line. Also, empty character input is grouped with one-character input in its scanning code; it should not be.

CezanneImage implements CezanneThemeObject and overrides setParameters with the old ThemeParameters type. It reads its filter list via getTypedProperty(filterListInfo) and adds each filter. The theme layer is moving to ThemedPropertyMap, and CezanneImageFilter now declares its own setParameters(ThemedPropertyMap). Its javadoc says filters remove the parameters they read. So I switch the import and the override signature and keep the body as it is. I am assuming getTypedProperty exists on the new map, which still needs checking. Other CezanneThemeObject implementers probably need the same edit.

Separately, the character-scanning routine sets state to 0 when length <= 1, which also catches length 0. I narrow that branch to exactly one character, so empty input falls to state 1. I still need to check what state 1 does with an empty buffer. A test should cover lengths 0, 1 and 2 and check the results, plus a theme load that fills the image's filter list.